The maintenance module's activities look up layouts and view IDs through an intermediary resource holder, MaintenanceResources with its LayoutRes and IdRes members, rather than through the module's own generated R class. This indirection makes the code inconsistent with standard Android practice. It means resource references are not checked directly against the generated R class, and each new layout or ID has to be kept in sync in a second place. The activities, starting with the repair-position screen, should reference the module's layouts and IDs the standard way, and their behavior should stay exactly the same.

Today MaintenanceRepairPositionActivity imports com.valronia.staff.maintenance.MaintenanceResources. In onCreate2 it inflates MaintenanceResources.LayoutRes.maintenance_activity_maintenance_repair_position. In initView it resolves rv_repair_position and top_view through MaintenanceResources.IdRes. The RecyclerView lookup appears twice, once to set the adapter and once to set a vertical LinearLayoutManager. The names used are the same names the generated com.valronia.staff.maintenance.R exposes under R.layout and R.id. So I replace the import with R and rewrite each reference to the matching R.layout or R.id constant.

I am not adding a local alias or wrapper for R, because that would just recreate the indirection I am trying to remove. I am also leaving the duplicated findViewById and the safe-call style alone, because this is a pure reference swap. The ordering comment in onCreate2 still holds: extras are read before applySelection, and the adapter is attached in initView before any items arrive. The back-button listener still calls showLoading(), which is odd, but changing it is outside this task.

The same rewrite has to go through the other maintenance activities: the accident create screens (cooperative and non-cooperative) and ModifyRepairInfoActivity. Other files probably need it too. Whether MaintenanceResources can then be deleted needs a search for any remaining users. Since both forms should resolve to the same integer values, a test mainly needs to confirm the module compiles and the screen inflates, and that the RecyclerView gets its adapter and layout manager.